The feed item view no longer exposes its video as a plain property. Assigning and reading the video now go through explicit accessors. The feeds adapter still uses the old property form, so it needs to follow. Full binds must still record each item's video, and the one-time autoplay dialog must still appear when the first video's view attaches.

The adapter touches the view's video in two places. In the full bind path of onBindViewHolder, the setItemData callback assigns the video to the view. In onViewAttachedToWindow, the view's video id is compared with the id of firstVideo's first media to decide whether to show VideoAutoPlayDialog. Both use property syntax. Since the feed view now offers getVideo and setVideo methods instead, probably so that setting a video can run logic in the view, these call sites no longer compile or would skip that logic. I am switching both to the method calls and keeping everything else as it is: the null-safe chains, the comparison against firstVideo?.medias?.get(0)?.video?.videoId, and the FragmentActivity cast.

Other users of the view's video property elsewhere in the project probably need the same update. That still needs a look. A test should confirm two things. After a full bind, the view reports the bound video. Attaching the view that holds the first video shows the dialog once.